The video picker and the audio import screen each carry their own copy of the same code. Each copy walks external storage looking for media files, then builds file-list rows from what it finds. The two copies already differ in small ways and are likely to drift further. I want one shared version that both screens use, so a fix made in one place applies to both.

Today VideoListActivity has a private scan(File) that recurses through listFiles(). It skips null listings and adds every non-empty file whose lower-cased name matches its video extension regex to a found field. It then builds UserFileListBean rows inline, with name, absolute path, size and a "yyyy-MM-dd HH:mm:ss" time from DateUtil. ImportAudioActivity has a near-identical scan that takes a list and builds the beans inside the recursion with an audio regex. The only real differences are the pattern and where the beans are made.

I'll put two static helpers in FileUtils. One takes a directory, a name pattern and an output list of File. The other turns a File into a list bean. Collecting Files first matters because the video screen sorts by lastModified before it builds rows, so a scanner that returns beans would not fit it. The audio screen will collect files, then map them to beans. Both screens drop their DateUtil import, and FileUtils gains imports for HomeBean and List. Behaviour should stay the same. A test should check that recursion reaches nested files, that empty files and unreadable directories are skipped, that names match case-insensitively, and that the bean fields come out the same as before.